On the home screen, the account list and the policy list only ever show what arrived in the first response. When later responses come in, such as on refresh or for another page, the totals change but the rows stay the same. Both lists should show the latest data after every successful response, not just the first. Otherwise users see outdated records.

In HomeHandler, each successful response assigns a new list to the fragment. Account data goes into fragment.accountItemList through a raw ArrayList cast of accountItems.items, and policy data goes into fragment.policyRecords through JsonUtils.parseList. The adapters, homeAdapter and policyAdapter, are created only when they are still null, and later responses just call notifyDataSetChanged. The adapter probably keeps the list reference it was given at construction, so after the field is reassigned it still points at the first list, and the notify redraws stale rows. The raw cast is also fragile, because it only works if items happens to be an ArrayList.

I keep one list instance per field for the fragment's lifetime: HomeFragment initialises both lists when it declares them, and the handler calls clear and then addAll on each response. This lets the adapter and the fragment share a single list. The other fix would be to rebuild the adapter or pass the new list to it each time, but that undoes the one-time setup the comments describe. Because I no longer assign the list, I can drop the java.util.ArrayList import. I still need to check whether accountItems.items or the parseList result can be null, since addAll would then throw. A test should send two successful responses in a row and confirm the adapter shows the second set of rows, both for accounts and for policies.